Logging across the app goes through an unclear helper, `a.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) hide the severity of each message. Someone reading the deep-link handler can't tell whether a failed root.json read is an error or a warning. The app's logging should move to a standard, readable logging API. Each call should keep its current severity and its exact message text.

Today the deep-link handler reports failures through fully qualified calls to `a.a.a_2`. It calls `c(e, msg)` when content can't be resolved from the uri, when root.json is invalid or unreadable, when the schemeactions object can't be read, and when a key has no valid action. It calls `d(msg)` when root.json has no schemeactions. Judging from how the helper is used here and in other classes, `c` takes an optional throwable and logs an error, `d` is a warning, `b` is info and `a` is debug. The mapping onto Timber is therefore probably `c` to `e`, `d` to `w`, `b` to `i` and `a` to `d`. Keeping that mapping exact matters more than anything else. A warning must not quietly become an error, or filtering by level would change.

This file already uses fully qualified names rather than an import. So I'll write `timber.log.Timber` inline and leave the imports alone. Message strings and control flow stay as they are. Content is still stored when it is null, and a host with no matching schemeactions entry is still skipped without a log. Every other class that calls `a_2` has to switch in the same pass so the old helper can go. Whether the build declares Timber and plants a tree at startup still needs a look. A test with a recording tree should pin down two things. An unreadable or malformed root.json logs at error level with the throwable attached. A root.json without schemeactions logs a single warning with the same text as before.